The test harness's screen dump always writes a "toast null" line, even when no toast has appeared. It also says nothing about Image actors whose picture was loaded at runtime rather than from a resource. Dumps should leave out the empty toast line and should mark these loaded images, so snapshots stay readable and show what is really on screen.

At present the dump appends "toast " and whatever ShadowToast.getTextOfLatestToast() returns, so when no toast has been shown the output carries a useless "toast null" line. I want that line only when there is a toast, so I'll check for null before writing it. In tree(), an Image gets its " @name" suffix only when getDrawableResource() is non-zero. An Image whose drawable was set from a loaded bitmap, probably from the newly changed code elsewhere, shows up exactly like an empty Image.

I'll add a second branch for an Image with a zero resource but a non-null getDrawable() that appends " [loaded image]". I'm keeping it generic instead of trying to describe the bitmap, so dumps stay deterministic. Existing expected dumps that contain "toast null" will need updating, which is worth checking. Tests should pin three things: the toast line is absent without a toast and present with one, an Image with a resource still shows its resource name, and a runtime-loaded Image shows the marker.